When a GET query value already contains a percent escape such as %20, the launcher encodes it a second time, so the server receives %2520 rather than the intended character. Escapes the user has already written should pass through unchanged. The integration test should cover this case.

The GET path in Launcher splits each key=value pair. It runs URLEncoder.encode over the value before it goes into paramsMap. That turns a space into a plus, which is correct. It also turns every percent sign into %25, so a value the user has already escaped gets double-encoded. The fix keeps the encoding call and then reverts %25 wherever it is followed by two hex digits. A bare percent that isn't followed by two hex digits is still encoded, which is probably what a user means there. A literal "%20" that is meant as text can no longer be sent this way, and I accept that trade-off. POST values are untouched, as before.

In getSendsTheQueryEncoded I add a parameter d=a%20b next to the existing a, b and c. I assert that the echo shows d=a%20b and not d=a%2520b, and that the other three still come back as before. A comment notes that an existing escape is sent as it is.